The accessor that returns the logged-in user is named getUser_2(). The name is unclear and says nothing about what it returns. It should be renamed to something that plainly means "the currently logged-in user." Every caller should use the new name, so the codebase reads consistently and new code uses the clear name.

Callers across activities, fragments and tests fetch the logged-in user through App.getInstance().getUser_2(). Examples are MineFm.initData, StartAc's splash routing, SettingAc's logout tag cleanup and MyPhotoAc.initData. The "_2" suffix reads like a leftover variant and hides the meaning: it returns the current User, or null when nobody is logged in. I am renaming it to getCurrentUser() and updating every call site in one pass. A deprecated alias would leave two names for the same thing. This is a pure rename. Null handling stays exactly as each caller has it now, including places like RelatedVenuesAc and MyPractice that dereference the result without a null check.

In this test file, the profile-save wait condition in PracticeTest now reads weight through getCurrentUser(). The other tests (MineTest, StartTest, ReviewTest) need the same update. After that, they should still pin down the same behaviour: null before login, null again after exit, and fields refreshed after a profile save. I still need to search for any remaining getUser_2 references, including in App itself.